Analytics calls across the app reach AnalyticsTracker in several inconsistent ways. Some use instance(context), some use a static trackScreen with traits built at the call site, and some pass the tracker itself. Every caller should get the tracker from a context the same way and call its methods on it, so call sites stay uniform and easier to maintain.

In this file, ProfileKebabMenu logs logout through AnalyticsTracker.instance(context).logoutAnalytics(). removePinnedClip does the same kind of lookup before calling idlPinnedClipRemove(). Elsewhere the same tracker is reached through getInstance(context). Screen tracking is also done by static trackScreen calls, which take traits from buildTraits or traitsFor, or take the tracker instance as an argument. That is several entry points for one singleton. I'm settling on getInstance(context) plus instance methods, because JSBridge and AddWatchScreenContent already call getInstance(context), and it keeps the context-to-traits detail inside the tracker rather than at each call.

Here I only swap instance(context) for getInstance(context). The logout ordering stays as it is: the sheet is dismissed, then the event is logged, then the session is torn down. The other callers move to getInstance(context).trackScreen(name) and getInstance(context).trackLogin(...). Once nothing calls instance(...), the static trackScreen or trackLogin, buildTraits or traitsFor any more, those can probably go. A test should check that a screen event still carries the same traits and that logout is still logged before the session is torn down.